The pirates event's top-up modal still formats amounts with the old `b0.MoneyUtils` helper and reaches the app through the static `GrandMobileApp.app` field. The other pirates screens are moving off both. This modal should format coins and reach the application context the same way they do, so the event stays consistent.

Right now `GrandPiratesTopUpModal.setData` writes the coin count into `coinsView` through `MoneyUtils.format`. In the sum check, a sum of zero or less shows a toast through `ToastHelper.show` with `GrandMobileApp.app` as the context and keeps the modal open. The buy-role confirmation, map modal, top-up confirmation and the new adapters all format with `formatting.NumberFormatter.format`. The role confirmation and chest modal get the app from `GrandMobileApp.getInstance()`. If this modal keeps the old helper and field, it stays tied to code the rest of the event is dropping. That risks a mismatch between the number shown here and the one on the confirmation, which formats `sum` with `NumberFormatter`.

The fix is to swap the import and the call, and to use `getInstance()` for the toast context. The toast text, the `sum <= 0` guard and the early return stay the same. I still need to check that `NumberFormatter.format` accepts an `int`. `CoinsUtils` passes it a `long`, so there is probably an overload or a widening. A test should check that `setData` shows the same string as the confirmation for the same value, and that a sum of zero, a negative sum, or a sum still at -1 shows the incorrect-sum toast without moving on.